Once a proxy client has been cleared or its downstream has stopped, later calls to send data downstream can hit a missing or dead socket and throw. A periodic heartbeat also seems to keep firing after the client is cleared. Teardown should leave the client idle and tolerant of late sends.

Today `clear2` shuts down `upstreamSocket` and nulls it, then calls `super.clear2()`. It leaves `heartbeatTimer` alone, so the timer probably keeps ticking against a client that is being torn down. `stopDownstream` shuts down `downstreamSocket` when it is connected but keeps the reference. `sendDownstream` only checks `downstreamSocket.connected`, so it throws whenever the socket was never created. I will make `clear2` cancel and null `heartbeatTimer`, following the upstream pattern. I will also make `stopDownstream` null the reference after shutdown, mirroring upstream handling.

Once the reference can be null, `sendDownstream` has to null-check before reading `connected`. Guarding the send path is simpler than making every caller aware of socket state. Other places that read `downstreamSocket` directly still need a look, since they may now see null. One edge case: `stopDownstream` nulls only a connected socket, so a stale unconnected one stays referenced. Tests should confirm that `sendDownstream` after `stopDownstream` or before `connectDownstream` does not throw, and that the heartbeat stops after `clear2`.